The coach's training centre has several rough edges. If the coach opens the team-report prompt and swipes to another class before confirming, the report can open for the wrong class. When the overlay permission screen returns "cancelled" but the permission was actually granted, the tap goes nowhere instead of continuing to the Bluetooth check. A sync service that disconnects is not cleanly released and rebound, and leaving the screen may not unbind it. With no classes left, pull-to-refresh and the report button should end quietly. Coaches need each of these to behave predictably.

Today the training-centre fragment inside HomeActivity asks for the team report through a TipMsgDialog. Confirming starts TeamReportActivity with an "id-class" extra. The existing test only checks the prompt's text and that TeamReportActivity starts. My guess is that the class id is read from the pager's current item when the left button is tapped, not when the dialog opened. If the coach swipes the ViewPager while the prompt is up, the report probably goes to whichever class is showing at that moment. The id should be captured when the prompt is raised. The test should open the prompt, move the pager to item 1, wait for the student count to show "0", then confirm. It should assert that "id-class" equals team.classId, and then put the pager back to item 0.

The row sync button checks Settings.canDrawOverlays and otherwise opens the overlay permission screen. That screen can return RESULT_CANCELED even when the user granted the permission there. The result handler probably trusts the result code, so nothing follows. It should check the permission again and go on to the Bluetooth check, which shows the t55 string. StudentHomeFragment has the same flow, so both need the same handling. In the test I make overlays unavailable, tap, and take the started intent. Then I grant overlays and deliver RESULT_CANCELED through receiveResult. Finally I assert with CoachData.shows that t55 is on screen.

The SingleSyncService binding is the third issue. When onServiceDisconnected fires, the fragment probably keeps its stale connection and its bound flag. A later tap then skips binding, and nothing syncs. The connection should be unbound on disconnect and bound again on the next tap. Binding a fresh connection each time is cleaner than trying to revive the old one. Leaving the screen should also unbind whatever connection is live. To observe this I turn off Robolectric's setUnbindServiceCallsOnServiceDisconnected. With that off, unbinding does not trigger a second disconnect callback into the code under test. The test fires onServiceDisconnected on the first bound connection and asserts that it appears among the unbound connections. It taps again and waits until sensors.getReadings() reaches 12 readings. It then destroys the activity through an ActivityController it now keeps, and asserts that the new connection was unbound too.

The empty case needs its own test. The test sets up a team and waits for team_count_tv to read "1". It then removes the class through the API and posts the "training center" event on RxBus to trigger a reload. It waits for "0" and runs extra frames, and the pager should then have no children. The reload, the report button and the refresh handler probably index into the class list without guarding against emptiness. The report tap should raise no TipMsgDialog. An autoRefresh on the PtrFrameLayout should finish, with isRefreshing ending false rather than spinning forever.

The sibling tests need parallel updates. StudentHomeFragmentTest gets the same overlay and rebind checks. MessageActivityTest checks that a recycled row keeps its allow-sync checkbox state. LoadingActivityTest checks that refusing and then cancelling closes the loading screen. TeamReportActivityTest covers decimal values and a missing max_value in the other players' bars. CoachManagementCentreActivityTest waits for a renamed class to show up in name_tv on the page. These suggest the production fixes span several screens. I still need to look at each screen's code before assuming where the fixes go.

Edge cases worth pinning: the disconnect callback may arrive after the fragment is gone, and destroying the screen with no live binding must not fail. I also have to keep the existing first sync at six readings, so that the rebind check is about a second full sync rather than leftovers from the first.